This is a small cleanup in the Hanoi visual search demo. The rod-drawing code declares a local offset for the rods, but the three calls still hard-code the offset instead of using it. The Javadoc for H2 describes its worked example backwards: it says "disks 3,3,1 at pegs of sizes 1,2,3" when it means disks of sizes 1,2,3 on pegs 3,3,1. The launch call also repeats a COST check that the heuristic variable already handles. These should read consistently so future edits stay correct.

In the node drawer, the code declares `int SR = 1` right under a comment saying the rods are drawn from 1 pixel left of each peg centre. The three `fillRect` calls then write `-1` literally, so `SR` is never read. I'll use `SR` in all three calls. The drawing stays pixel-identical, since `SR` is 1. Dropping the variable would also work, but the comment explains it and the name documents what the 1 means, so keeping and using it is better. The hard-coded 3-pixel width and the peg centres 18, 54 and 90 are out of scope here.

The H2 Javadoc has its worked example inverted. H1 counts disks whose position field is not 3, and H2 adds 2 for a smaller disk already on peg 3 that must move again. So the example means disk sizes 1, 2 and 3 on pegs 3, 3 and 1. By the terms I can see, H1 gives 1 because only disk 3 is off peg 3. Disk 1 is on peg 3 while disk 3 is not, which adds 2. The other +2 comes from the remaining term, probably the disk-2 case, and I should confirm that before rewording. I'll swap the wording so sizes and pegs line up, keeping the total of 5.

In the launch code, `h` is already null when `order[0]==SortOrder.COST`, as the comment there says. Passing `order[0]==SortOrder.COST ? null : h` repeats that test. Passing `h` directly means the same value is passed in every case. A quick check is to launch once with COST and once with each heuristic and confirm the search looks as before.